In `init()` of `AssistantRuntimeConfiguration`, the local variable `strEventListener` holds a `StreamingEventListenerDispatcher` that is passed both to the streaming chat model and to the listener setter. The abbreviated name hides that it is a dispatcher. Rename it so its role is clear, with no change in behaviour.

Right now `init()` builds one `StreamingEventListenerDispatcher` and keeps it in `strEventListener`. It passes that instance to `getStreamingChatModel` and to `setStreamingEventListener`. Sharing one instance matters: events the model emits go through the same object that is registered as the configuration's streaming listener. The short name "str" reads like "string" and hides that this object fans events out. I am renaming it to `eventDispatcher`, which matches the type and says what it does.

This is a local, purely cosmetic rename. The object is still created once and shared by both calls. Those calls, and the setters for memory, tools and usage parsing, keep the same order. Nothing outside the method can see the local name, so no callers need updates. Existing tests should still pass as they are. If any test covers this, it should check that the model and the configured listener get the same dispatcher instance.